The avatar-list request no longer fits the settings view model. The view model now exposes the head list as typed avatar entries, and API errors carry their code directly. The request code still uses the old shapes and fails to build. It needs to publish typed avatar entries so the avatar picker works again.

Today headImgListRequest casts the response's result to a list of strings. It then writes through settingVm.headListAction.value.value, which assumed a wrapper around the LiveData that no longer exists. headListAction is now a plain MutableLiveData holding a List<MineHeadModel>. In the catch block the code reads e.errorResponse.code, but the sibling requests such as familyTipDescRequest and pointsListRequest now read e.code. So this file needs the same two adjustments: cast the result to List<MineHeadModel> and set headListAction.value directly, and switch to e.code.

I am keeping the direct value assignment instead of postValue, to match familyTipDescRequest and pointsListRequest. The cast is unchecked per element, so a malformed element only fails when something reads it. A null result is still assigned as-is. The code "2" path still calls onSessionExpired before onError. A test should confirm that a successful response delivers MineHeadModel entries to headListAction, and that an ApiException with code "2" expires the session.